The open platform data source calls the REST service through a definition kept in an unrelated package, and nearly every method there is named with a single letter and told apart only by its argument types. Reading the data source, nobody can tell which endpoint a call reaches, and a mixed-up overload would quietly hit the wrong one. The service's endpoints should live with the other platform API types, each with a name that says what it does, and the data source should use them. Every endpoint it reaches, and everything it emits, stays the same.

OpenServiceRemoteDataSource implements BotApi. Each of its methods wraps one service call in a cold flow and emits the result, so nothing goes over the network until the flow is collected. Today the service type comes from webview.OpenServiceApi. Almost every call is `api.a(...)`, and one is `api.b(url, appId)`. The compiler picks the endpoint from the argument types or from a named argument such as `list = url` or `params = params`. The auth request also builds AuthParams with a field called `params`. Why the service's methods carry these names is unclear.

The trouble is readability and fragility. `a(id)`, `a(request)` and `a(params)` all look alike. Which endpoint each one hits depends on an overload resolution that a reader has to work out by hand. Several endpoints take a single String id, so overloading alone probably cannot stay unambiguous as endpoints are added. The DTOs already live in io.miniapp.core.openplatform.common.apis.data, so the service definition belongs next to them.

I plan to define the Retrofit interface in io.miniapp.core.openplatform.common.apis. It keeps the OpenServiceApi name and gives each endpoint a descriptive method: auth, getMiniAppByName, getMiniApps, createInvite, getShareInfo, inlineButtonCallback, callCustomMethod, launch and launchDApp. The data source then only needs the import swapped and the call sites renamed. I considered keeping the old interface and adding descriptive aliases on top of it. I decided against that because two definitions of the same endpoints would drift apart. The AuthParams field becomes `options`. I still need to check that its serialized key is what the auth endpoint expects, so the wire format does not change.

Argument order has to be kept exactly. postRequest passes url first and appId second, and getMiniAppByName takes the bot first and the identifier second, so url fills the bot path segment. launchDApp takes url and then id as query parameters. inlineButtonCallback returns Unit, and Unit is emitted only after the call returns without throwing. callCustomMethod still emits only `result.result`, which may be null. For sendList, an empty list asks for every mini app. I also still need to look at how `api` is built, since it probably depends on OkHttpClientProvider, and make sure the builder now produces the new interface.

Everything else that imports webview.OpenServiceApi has to move to the new package, and the old definition should probably go. A test against a mock web server should pin down each data source method. sendRequest should POST to auth with the verifier and the id_token under options. postRequest should hit bots/{url}/miniapps/{appId}. sendList should send the ids query, and updateRequest should send url and id as query parameters. Each test should also check the emitted value and confirm that no request is made before collection.